Many places that open a contact's profile screen hand FriendInfoActivity a bare number, 10002, as the "FLAG" extra. Nobody can tell what that number means, and the copies could drift apart. Every caller should refer to one named value that FriendInfoActivity owns. Behaviour should not change.

SelectAllPersonAdapter has two click handlers. When selection is off, each builds an Intent to FriendInfoActivity with "personId" set to the bean's uuid and "FLAG" set to the literal 10002. The same literal appears in SearchActivity, GroupAdminActivity, MessageGroupListAdapter and the other select adapters. SearchContactList even declares its own local PERSON_CHAT for it, a name that hints at a chat meaning, and the comments in SearchAllPersonAdapter and SelectRecentPersonAdapter just repeat the number.

The value belongs to the receiver, so I'm putting a public constant on FriendInfoActivity, FLAG_SHOW_FRIEND, equal to 10002. I'm not keeping local constants in each caller like PERSON_CHAT, since those can disagree and name it differently. Every sender changes in the same pass, and the comments that cite 10002 now name the constant. The value must stay exactly 10002, so anything that reads the extra behaves as before. A test should start each adapter's profile path and check that the Intent carries "FLAG" equal to FLAG_SHOW_FRIEND along with the right personId.